The choghadiya slots adapter has redundant code. It fetches a second settings instance even though the adapter already holds one, and it calls the language getter and throws the result away. The code should read its settings once, through the existing field, and drop the dead call. Behaviour must not change.

In the method that sets up the store calendar's time zone, the adapter calls DASettings.getSngltnInstance(mContext) into a local variable just to read getOlsonTz(). The same class already keeps an mDASettings field, which the row-rendering code uses for getDrikAstroClock(). Because getSngltnInstance is a singleton accessor, the field and the local probably point to the same object, so I can read the Olson zone straight from mDASettings. I should check where the field is assigned and confirm it is set before this method runs, or the new read would hit null. Also, the bare mDASettings.getDrikAstroLanguage() call ignores its return value. Unless the getter has a side effect, which still needs a look, it can go.

This is cleanup only. The zone string still goes to TimeZone.getTimeZone, so an unknown id still gives GMT, and the clock format read stays as it is. A test should pin down that the time-zone and 12/24-hour slot display match what they were before.